The blank-text fallback in the dispatching function relies on a project-local string helper rather than the standard Kotlin string utilities used elsewhere. Blank checks and prefix checks should use one shared implementation throughout, so that behaviour stays consistent and duplicated helpers can go.

Today case 22 of DispatchingFunction casts its argument to String, null-checks it through getClass, and returns "-" when TextChecks.isBlank reports the text blank. Otherwise it returns the text unchanged. That helper duplicates what kotlin.text.StringsKt.isBlank already provides. The voice-control continuation has the same pattern, using a local StringPrefixes.startsWith where StringsKt.startsWith fits. I want both call sites on StringsKt, so I import it here and in that continuation class and call its methods directly. I am not wrapping the old helpers, since that would keep the duplication alive.

The observable contract should stay the same: blank input becomes "-", and something like "abc" passes through. The comment needs updating to name the new source. Whitespace-only strings are the edge case. StringsKt.isBlank treats them as blank, and I still need to confirm TextChecks did the same. A test should pin the empty string, whitespace-only text and non-blank text. Once no callers remain, the old helpers can probably be removed.